The avatar creation menu no longer builds against the reworked character and sprite table code. It still uses the old names for the avatar's attribute list and how entries are added to it, for the attribute's sprite reference, for a sprite's id, for the preloaded sprite array and for the pose setter. In the sprite table, `entries` now holds map object definitions rather than the preloaded sprites. The menu should compile again and behave as before. It should list the category 10, 20 and 50 parts for the current mode, dress the avatar with random picks, swap parts on selection and animate the preview.

MenuScreen builds the starting avatar in `enter()`. It clears the avatar's part list on `GameMidlet.gameData` and resets `attributeIndex`. It rebuilds the three category lists. It then adds five `Attribute` entries: random picks from the type 10, type 20 and type 50 lists, a fixed entry with id 4, and an `Attribute((short) 0)`. `applySelection()` walks the avatar's parts and looks each one up in `SpriteTable`. When the looked-up `MonsterData` has category 50, 20 or 10, it replaces the part with the entry at `selectedIndex` from the matching list, if that list is non-empty and long enough. The list builder scans the preloaded sprites and keeps `MonsterData` whose type is the menu mode or 0 and whose subtype is zero. The last two hunks switch the preview pose, unless `gameData.state` is 10.

Every one of these steps now uses names that no longer exist. The avatar class renamed its part list to `items` and the adder to `addItem`. An `Attribute` refers to its sprite through `index`, not `id`. The sprite objects expose their identity as `imageId`. The pose setter is now `setState`. The biggest change is in `SpriteTable`. The array of sprite objects preloaded by packet -41, indexed by id, is now `icons`. `entries` is a `Vector` of map object definitions (-40). The old loop's `entries.length` therefore does not compile. Rewritten against the `Vector`, it would also scan the wrong table and find no `MonsterData` at all.

I'm keeping the fix as a rename of each use to its counterpart, with no restructuring. The behaviour of the screen is fine; only the vocabulary is stale. One alternative would be to go through `SpriteTable.get` for each id instead of iterating `icons` directly. But the builder needs to enumerate every preloaded sprite, and `get` would send a server request for each id it misses, which is wrong for a scan. Iterating `icons` and skipping non-`MonsterData` slots keeps the current semantics. For the per-part lookup in `applySelection`, `SpriteTable.get(attr.index)` is still right, since it first checks `icons[id]`.

Some edge cases need care. `get` on a miss returns a `StaticSprite` with `imageId` -1 and asks the server for it. `applySelection` casts the result straight to `MonsterData`, so a part whose id is not preloaded as a `MonsterData` would fail at that cast. That still needs a look. Writing `imageId` into `attr.index` assumes `imageId` equals the sprite's slot in `icons`, which is probably how the -41 loader fills it in. If it does not, the later lookups in `applySelection` would resolve to the wrong sprite. The random picks call `nextInt(size())`, so each list must be non-empty, as the existing comment says. The `selectedIndex < size()` guards stay as they are.

Other code has to agree with this. `Attribute.index` must be a short, or be cast before the `get(short)` call. `MonsterData` must inherit `imageId` from `SpriteObject`. The avatar's class must expose `items`, `addItem`, `attributeIndex`, `refresh`, `state` and `setState(byte)`. The other screens that moved from `Registry` to `SpriteTable` and from `Player` to `Character` are being done alongside this. I'll grep for any leftover `attributes`, `addAttribute` or `setPose` callers.

A test should build the sprite table with a few `MonsterData` in `icons` across categories 10, 20 and 50, with mixed types and subtypes. After `enter()`, it should check that the avatar has five items, that the first, second and fourth come from the right filtered lists, and that the third has index 4. It should then set a selection, call `applySelection`, and check that only parts of the matching category change. A selection past the end of a list should change nothing. It should also confirm that the pose is untouched while `state` is 10.